The route UI composables fail to compile or behave wrongly wherever a composition is skipped. In each skip branch, where the composer's group should be skipped because the inputs are unchanged or it is not the first composition, the code calls a static-looking `R()` on the app's package (`com.belretor.vpn.R()`) and not on the current composer. That does not resolve to anything sensible. The skip path has to tell the active composer to skip its current group, so that recomposition keeps the previously emitted content and the rest of the screen works.

The code follows one pattern in every function. It calls `composer.O(...)` with the dirty bits to decide whether to run the body. If the check passes, it emits UI and closes groups with `composer.p(true)`. Otherwise it falls to an else branch that should skip. Three spots are slightly different. They check `(changed & 1) != 0 && !composer.y()` inside the executing path to handle the defaults-already-applied case. In every one of these skip points the call is written as `com.belretor.vpn.R()`, a bare invocation on a package name. That is not a valid call on any object in scope. It reads like a mis-qualified receiver: the call was meant to go to the local `composer`, which is the one object every surrounding line talks to (`composer.O`, `composer.p`, `composer.s`, `composer.T`, `composer.y`, `composer.q`, `composer.L`).

So the cause is a wrong receiver, and the fix is to make each of those calls `composer.R()`. I considered adding a static helper named `R` somewhere under that package to keep the existing spelling. That would hide the real problem. A skip has to act on the composer instance currently composing this group, and a free function has no access to it unless it reaches into global state. Calling it on the local composer matches how every other group operation in these functions is done.

The fix goes into every skip branch: the icon badge, the chip-like text renderers, the gradient line, the list item helpers, and the switch row near the end. That covers both kinds of site. The plain `else` branches follow a failed `composer.O` check. The `(changed & 1) != 0 && !composer.y()` branches run inside the executing path. In the second kind, after the skip call, the code still adjusts state, for example `resolvedDirty = dirty & ~0x380` or restoring `actualIcon`, `actualTrailingText` and `actualLeading`. I leave that bookkeeping as it is and change only the receiver. Several else branches also assign `actualModifier = modifier` so the restart lambda captures the caller's modifier. That stays too.

One edge case stands out. In the `(changed & 1) != 0` branches the function keeps going into `composer.q()` and then emits content. There, `R()` probably means "skip to the end of the defaults group" and not "skip the whole body". That meaning depends on `R` being the composer's own method, which is why the instance call matters here too. I should also check that `composer` is the same variable name in every function. It appears to be, since every touched hunk already calls other methods on `composer`.

Other files probably have the same mis-qualified call, so I'll search the project for `com.belretor.vpn.R()` and fix each hit the same way. I should also make sure the composer type actually declares `R()` with no arguments, so these calls resolve.

For tests, compiling the module is the first check. Beyond that, a recomposition test should render one of these composables, such as the list item or the switch row, recompose with unchanged inputs, and assert that the content is still present and nothing throws. A second recomposition with a changed input, for example toggling `checked`, should confirm the body runs again and shows the new state.